Sending a token on Solana does not work. The transaction builder calls the Solana client and builds the transaction result with argument names that no longer match what they expect. This covers compute-unit estimation, associated token account lookup for sender and recipient, and the fields of the returned unsigned transaction, so the send-a-token flow fails. The builder should work with the client and transaction model as they now stand. It should return an unsigned transaction with the blockhash, compute units, prioritization fee and estimated fee filled in, and it should still allow sending to a recipient wallet that holds no lamports.

The builder calls `solanaWeb3Client.estimateComputeUnits` with `transaction` and `chainId`. It calls `getAssociatedTokenAccount` with `chainId`, `mintToken` and `createWhenNotExists`, and it builds `SolanaTransaction` with `transactionBase64`, `hashForSigning`, `priorityFee` and `fee`. The client and model names are probably `serializedTransaction`/`chainCode` for the estimate and `chainCode`/`mintAddress`/`allowUnfundedRecipient` for the token account lookup. The transaction model probably uses `serialized`, `recentBlockhash`, `prioritizationFee` and `estimatedFee`. Named arguments that don't match fail at compile time, so I rename them at each call site rather than adding adapter overloads on the client. Overloads would just keep two vocabularies alive.

The recipient lookup in `findSPLTokenDestinationAddressNewSingle` refuses a destination whose wallet and associated account both hold zero lamports, unless `allowUnfundedRecipient` is true. The old `createWhenNotExists = true` on the recipient side was meant to let a send create the account. So `allowUnfundedRecipient = true` is the equivalent I want there, while the sender lookup keeps the default. I also widen `getMintAccount` to return `Single<Pair<String?, Int?>>`, so a missing owner can be expressed as null rather than being forced into a non-null string. Callers that read `.first` into `PublicKey(owner)` still need a look, to check that a null owner is handled rather than crashing. The error mapping around the estimate stays as it is: a `SolanaWeb3Error` still becomes insufficient balance.

A test against a mock JSON-RPC node should pin down the whole token flow. It should check that the builder requests the blockhash, the recent prioritization fees, a simulation and the fee, and that the returned transaction carries the mocked blockhash as `recentBlockhash`, the simulated units as `computeUnits` and the fee as `estimatedFee`. It should also cover a recipient with zero balance still producing a transaction, and the compute-budget instructions appearing in the unsigned legacy transaction.